The help-and-feedback tests cover writing and sending text feedback and previewing the attachments of earlier feedback. Nothing checks that a user can attach a screenshot to new feedback. We need coverage for that path. Tapping the add-image button should open the picker with a limit of four images. A picked photo should be uploaded, and after the user types text and confirms, the feedback passed back should carry exactly the uploaded images as its attachments. Without this test, a regression in attaching images to feedback could ship unnoticed.

The existing Robolectric tests in this class already open the write-feedback screen through Router.getNavigator().openWriteFeedback. They also type into et_feedback, press tv_submit and confirm through a popup's leftBtn, then read MyCenterFeedback back from the result intent under WriteFeedbackActivity.FEEDBACK_KEY. The attachment side of that screen, the SelectImageView with id siv, is not exercised anywhere. The preview test only covers attachments that already exist on earlier feedback. I want one end-to-end test of picking, uploading and sending.

I'll drive it the way a user would rather than injecting paths into the view. First I click iv_add_image, which belongs to the common base module's R. Then I take the next started activity from the shadow and assert it asks for max_select_count of 4. Next I hand back a result with select_result containing a real file. The file has to exist and be decodable, because the upload path probably reads or compresses it. So I write a small 8×8 ARGB_8888 bitmap as PNG into the activity's cache dir, not a fake path. Delivering the result with shadowOf(write).receiveResult routes it through onActivityResult just as the picker would.

The upload is asynchronous, so I use the existing waitUntil helper. It polls until images.isAllUploaded() is true and getList() has one entry. Checking only the size could pass before the upload finishes. Checking only isAllUploaded could pass trivially on an empty list. After that I type some text, because submission probably needs non-empty content, then submit, wait for the confirmation popup via latestPopup, and press its left button.

The key assertion is that sent.getAttachments() equals images.getList(). That pins down that the feedback carries what the view holds after upload, which are probably remote URLs, not the local path I picked. I compare against the view's list rather than a hard-coded value so the test doesn't depend on what the upload stub returns. The new imports needed are Bitmap, SelectImageView, File, FileOutputStream and ArrayList. No production code needs to change for this.